Two public methods on the playback view have names that do not say what they do. One named for a speed bar actually moves the progress bar's bottom offset when English names are toggled. One named for a cast button actually shows or hides the skip-song button and is called when mirroring changes. Anyone reading the callers is misled. They should be renamed to describe their real job, with no change in behaviour.

`updateSpeedBar` sets the progress bar's bottom margin to -23 when `PlaybackUtil.isDisplayEnglishNames` is true and -31 otherwise. These are the same values the seek bar setup uses, and the method's comment says it requests a layout so the margin takes effect. No speed bar is involved. `updateCastButton` shows `songSkipButton` when `controller.canSkipSong` is true and otherwise takes the other branch. It is called from `PlaybackSettings.setMirror`, from the `PlaybackViewController` init, from `onSkipSongClicked`, and after a pause-and-`reloadStream(time)` path. I still need to check whether the rest of its body does anything mirror-related.

I will rename them to `updateProgressBarOffset` and `refreshSkipSongAndMirror` and keep the bodies as they are. I am not splitting or restructuring them, so every call site keeps the same ordering and effects. `setEnglishNames`, `setMirror` and the three controller call sites all need updating. So do the two comments in the view that name the old methods. A test should confirm the behaviour is unchanged: the -23/-31 margin follows the English-names setting, and the skip button's visibility follows `canSkipSong` after init, after skipping a song and after toggling mirror.